The shared empty map in the player UI code is reached through the unclear name p9.t_2.v, and the empty list through p9.s_2.v. Readers cannot tell what these values are without looking them up. The empty-collection references should use readable, self-describing names across the codebase.

AnimatedSizeLambda has two return paths that report a layout result. Each unpacks a packed size, with width in the upper 32 bits and height in the lower. Each then calls scope.i(width, height, p9.t_2.v, new r.a0_2(placeable, 1)). The third argument is the shared empty map, but the name p9.t_2.v says nothing about that. The same value shows up in PlayerUiLambda's measure and in TransitionData's mask-32 default. Neighbouring code already points to a clearer naming for empty collections, so I will refer to this map as EmptyMap.INSTANCE, imported from collections.

This is a pure reference swap. Width, height and the placement lambda stay the same, and so does the empty-map value that is passed. I will apply it to both paths here. The other player UI files need the same treatment, including the TransitionData doc comment.

Because more files change, I still need to check that nothing else refers to the old names. I also need to confirm that collections.EmptyMap resolves and that its INSTANCE fits the map parameter type scope.i expects. A measure test should pin down that both paths still report the expected width and height with an empty alignment-line map.